In the doctor list, rows show wrong state after scrolling. Dividers disappear on rows other than the one that should hide them, and a doctor with no services can show the "go consult" button with another doctor's active style and click action. Each row should show its own divider and button state every time it is bound, whatever was shown there before.

In onBindViewHolder, view_line_work is hidden only when oclick == 2, and nothing ever sets it back to visible. Once the row at position 2 is hidden and its view is recycled, the divider stays gone at other positions. The go_wz button has the same problem. Its style and listener are set only inside the loop over doctorServiceDtos. The first service with isUse == 0 makes it active and points it at goWz. Otherwise each pass sets the grey style. With an empty list the loop never runs, so the button keeps the color, background and listener from the previous holder, and that can send a tap to goWz for the wrong doctor.

The fix I want is to set every piece of per-row state on every bind. The divider gets an else branch that makes it VISIBLE. Before the loop I set the button to the grey default: color #CFCFCF, bg_quwenzhen, and a listener that calls Tracker.onClick and then callBack.goDocDetail(oclick) when callBack is not null. The loop then overrides this only when a service matches. I prefer resetting first over adding an empty-list branch, because a reset covers every path at once. The grey setup inside the loop then repeats work, but it does no harm.

A test should bind a holder at position 2, rebind it elsewhere and check that the divider is visible. It should also rebind an active holder to a doctor with an empty service list and check that the button is grey and opens the detail page.